When a document is switched to landscape and margins are then set, the page being written should reflect both: its content area should use the landscape dimensions and it should carry the requested left, right, top and bottom margins. Today that page state apparently does not follow these settings, so layout on it can be wrong.

The existing landscape test only checks isLandscape() and the MediaBox written to the file (" 841.89 595.28"). It never looks at the TextBlock returned by getCurrentPage(), which is what actually lays out content. My guess is that the page is built with portrait values, or with earlier margins, and does not pick up later calls to setLandscape or setMargins. The fix should make DocumentWriter push orientation and margins into the current page rather than only storing them for the next page or for the output stage. I still need to check how new pages inherit these values, so that later pages stay consistent too.

The test should call setMargins(10, 20, 30, 40) after setLandscape(true). It should then assert a content width of 841.89 and a content height of 595.28, with a tolerance of 0.005, which shows the dimensions were swapped. It should also check each margin on its own, so that mixing up the argument order (left, right, top, bottom) shows up as a failure. The file's MediaBox check stays as it is.